Several import statements in this activity carry a stray "None" glued to the front of the package name, such as "Nonecom.beldario.app.R" and "Nonecom.bigkoo.pickerview…". Those packages don't exist, so the file won't compile. The imports need to name the real packages so the build works again.

Right now this file imports R, TimePickerBuilder, OptionsPickerView and TimePickerView through package names that start with "None", for example "Nonecom.bigkoo.pickerview.view.TimePickerView". No such packages exist, so javac fails on those lines and on every use of the classes they should bring in. Other imports in the same block are already correct, like com.beldario.app.base.BaseStateActivity and callback.ChooseCallback. Where the prefix came from is unclear. What's plain is that it belongs to no real package. The fix is just to drop the prefix so each import names the proper com.beldario.app or com.bigkoo.pickerview package. Writing fully qualified names at each use would be noisier and is no better.

The same corruption appears in many sibling activities, and in imports like app.util.StringUtils and contract.ImageUploadView. Those files need the same fix or the module still won't build. I should search the whole project for "import None" to find any cases I haven't reached yet. The real check is a clean compile with no unresolved imports.